Several Robolectric tests each repeat their own copy of the steps that point the app at the stub server and log in the seed leader. The copies have already drifted apart. These tests should share one path that sets the server up the same way the server-config screen does, so they stay consistent.

In PrefactorScreensTest's setup, the test starts the StubServer and then writes only the base URL to the prefs. It nulls and re-inits the core component and logs in "leader" through loginRemoteRepository. SPActivitiesTest does exactly the same. ManageCustomerAddressTest and SyncActivityTest also set the URL type, IP and port. ManageTourFragmentTest further marks the server as configured and stores the login through Room. So each test prepares a slightly different app state. I'll put this in a shared helper, SeedLeader, in the server test package, with logIn(port) for the session-only case. It gets a private configure step that writes all the fields the config screen stores, including setServerConfigured(true).

There is also a logInAndStore variant for tests that need the splash to see a stored login. Its Room writes run off the main thread, because Room refuses the main thread. With this change, this test's prefs gain ip, port, urlType and the configured flag. That should be harmless, but the existing assertions must still pass. The imports the setup no longer uses probably need a look.